SongsViewModel does not compile against the current PlaybackManager. It still reads the songIdState and shuffleState fields, which the manager no longer exposes under those names. The view model needs to pick up the playback and shuffle state flows under their current names so the screen builds and shows playback state again.

Right now SongsViewModel's constructor assigns playbackState from playbackManager.songIdState and currentSong from playbackManager.shuffleState. The manager now names these flows songState and isShuffleModeTypeState, so the old references no longer resolve. I'm repointing the two fields to the new names and keeping the same pairing: the song flow feeds playbackState and the shuffle-mode flow feeds currentSong, even though that second field name reads oddly. The shuffleEnabled stateIn on queueRepository.showAlbumCover and the artistName handling from saved state stay as they are.

AlbumViewModel, SearchViewModel and GenreViewModel get the same rename, so I'll keep the field-to-flow mapping consistent across all of them. Any remaining readers of the old names elsewhere still need a look. A test should build SongsViewModel with a PlaybackManager and check that playbackState and currentSong are the same instances as songState and isShuffleModeTypeState.